On the settings screen, confirming either reset dialog does nothing: neither clearing the database nor resetting the app to its first-launch state takes effect. Confirming the dialog should carry out the chosen reset, so users can actually wipe their data or start over.

Right now DataResetListener is a placeholder. It has a constructor taking an Object and an int, keeps neither, and is not a dialog click listener at all, so the positive buttons of the two reset dialogs in SettingsActionListener (cases 0 and 1) have no effect. SettingsActionsCoroutine already seems to hold the work as numbered steps: 5 clears the database and 6 resets the app, licence and preferences included. So I will make the class a final DialogInterface.OnClickListener that stores the SettingsActivity and the kind. In onClick it launches SettingsActionsCoroutine in the activity's lifecycle scope through CoroutineLauncher.launch.

Mapping: kind 1 goes to step 5 and every other kind goes to step 6. That means kind 0 gives the full reset. I am not duplicating the reset logic in the listener. Launching in the activity's lifecycle scope probably means the work is dropped if the activity goes away mid-reset. The callers have to pass a SettingsActivity now instead of an Object, so that still needs a look. A test should check that confirming dialog kind 1 clears only the database, and that kind 0 also clears the preferences.